The risk assessment screen no longer builds against the project's real dependencies. It refers to helpers, Picasso, AndroidX colour lookups and the SignaturePad listener through short names that do not match any public API. It also calls a text sanitiser class and a database helper that the rest of the app is moving away from. I want the screen to compile against the published libraries and the app's shared helpers, like the login and photo upload screens. The behaviour should stay the same: same colours, signature thumbnails, signature pad button handling, text cleaning and upload encoding.

Today the screen gets every resource colour through `b.f.d.a_2.b(this, R.color...)`. It loads saved signature thumbnails through `t.o(this).j(path)` into something typed `x`, then calls `f(w, 300)` and `d(imageView)`. It overrides `a()`, `b()` and `c()` on the `SignaturePad.OnSignedListener`, and it clears the pad with `signaturePad.d()`. Free-text answers go through `TextSanitizer.sanitize`, and the upload string goes through `TextSanitizer.toCharCodes`. An instance initializer builds a `JobsheetHelper`. What these short names mean is unclear, and they do not resolve against the libraries the project declares, so the file cannot compile. The other screens are being moved onto the real names in the same way, so this one has to follow.

I could add small adapter classes carrying those short names, but that would only keep unclear code alive. I would rather call the public APIs directly. Colours go through `ContextCompat.getColor`. Images go through `Picasso.with(this).load(...)` into a `RequestCreator`, with `resize(screenwidth/3*2, 300)` and `into(imageView)`. That follows the same mapping the photo upload screen uses. This screen never called the equivalent of `centerCrop`, so I leave it out. The pad listener becomes `onSigned`, `onClear` and `onStartSigning`, and clearing becomes `clear()`. I fully qualify `ContextCompat` at each call instead of adding an import, which keeps the import block limited to the Picasso change.

For text, I route through the shared `AppUtils`. Its `sanitize` turns each single quote into a typographic apostrophe. Its `toCharCodes` writes each character's decimal code joined by dots. I still need to check that the old sanitiser did exactly this. The server decodes the char-code string, so any change in separator or format would break uploads. The existing code strips leading spaces after sanitising, and that stays as it is.

There are a few edge cases. `Picasso.with` exists only in older Picasso releases; newer ones use `Picasso.get()`. I need to confirm the declared dependency version, or this will fail to compile for a different reason. The listener overrides must match the SignaturePad interface exactly, or `@Override` fails. The instance initializer will now pass `this` to `app.db.AppActivityHelper` before `onCreate`, while the activity's base context is not attached yet. I need to look at what that constructor does with the activity, because touching resources or the database at that point would crash. The `db` field already takes `this` at field-initialisation time, so there is some precedent, but it is worth checking.

Other files have to move in step. The login screen and the photo upload screen are already switching to `ContextCompat`, `GoogleApiClient` and the multipicker `ImagePicker` and `CameraImagePicker`. Any remaining references to `TextSanitizer` or `JobsheetHelper` elsewhere need the same treatment before those classes can go. The build file also has to declare Picasso, AndroidX core and SignaturePad at versions matching these method names.

A test should pin down a few things. The screen should open and draw the end-of-group banner and the signature buttons in the expected colours. Signing enables the save and clear buttons, and clearing disables them. Clear, save and delete all reset the pad and hide its layout. An existing signature file shows as a thumbnail two-thirds of the screen wide and 300 high. On the text side, a description containing an apostrophe comes out with the typographic one, and `toCharCodes("Ab|")` yields "65.98.124".